In the real-name verification list, status labels such as "审核中...", "已添加" and "审核失败" sometimes show a stray button-like background and padding. This happens when rows are scrolled and reused. Those statuses should show as plain coloured text only, and the styling of one status should never carry over into another.

The adapter is a BaseQuickAdapter over RealNameVerifyPatien items. It switches on the item's status to set the text and colour of tvStatus. Cases 1, 2 and 3 set the text and the colour, but they leave the view's background and padding untouched. The case before them, probably the actionable state, likely gives tvStatus a background and padding to make it look like a button. That branch still needs a look. Because RecyclerView reuses holders, a row that was once in that state keeps its styling after it is bound to a reviewing, added or failed item. That is the stale look.

The fix is to reset the leftovers in each non-action branch: clear the background and set padding to zero next to the existing colour calls. The other option is one reset before the switch, but that would wipe what the first case sets unless that case reapplies it. Keeping the reset per branch leaves that case as it is. A test should bind an action row, rebind the same holder to statuses 1, 2 and 3, and check that the background is null and the padding is zero.